The view lookups in this blood-pressure records app are full of explicit casts on findViewById results: TextView, FrameLayout, LinearLayout, BarChart, LineChart, WebView, CheckBox, Button, AdView and ViewGroup. Since findViewById became generic, the IDE flags every one of these as a redundant cast. The warnings clutter the inspection results and make the code noisier than it needs to be. The wanted outcome is that the casts go away across the activities and the records list adapter's view holder, with no change in behaviour, and that imports left unused by the cleanup are dropped too.

In the adapter, the view holder constructor MyViewHolder takes the inflated row view and resolves eight children by id: date, time, weight, gender, systolic, diastolic and pulse as TextView, and stage as FrameLayout. Each result is cast explicitly before it goes into its field. The activities follow the same pattern: home screen, graphs menu, records menu, bar and line graph screens, terms screen and weight entry screen.

These casts exist only because findViewById used to return plain View. Now it is declared generic, as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. Every cast here therefore repeats the declared type of the field, and the IDE reports it as redundant.

The fix is to drop the cast and let inference do the work. I considered leaving the casts alone and suppressing the inspection, but that keeps the noise in the code and only hides it. Inference gives exactly the same runtime check: if the inflated layout has a different class at that id, the implicit checkcast still throws ClassCastException at the assignment, just as before. The cases needing care are those with no typed assignment target. In the confirmation screen, view.findViewById is passed straight into LayoutInflater.inflate as the root argument. There, T is inferred from the parameter type, ViewGroup, so the cast can go in that spot as well. Once it does, the ViewGroup import in that file is unused and should be removed. The same check is probably worth doing on any other files where a cast was the only use of an import. Expressions like `findViewById(...).setSomething()` would need a look, because with nothing to infer from, T falls back to View.

I also want every field and its id to stay paired exactly as now. The records screen has a comment saying Week_records and Month_records are matched to the last_week and last_month ids by period, not by declaration order, and I must keep that intact. The gender line in the adapter is indented with a tab, unlike its neighbours. I'll leave that whitespace alone so the change stays purely about the casts.

There is no new behaviour to test. The check is that the project compiles with the casts gone. The records list should still bind date, time, weight, gender, systolic, diastolic and pulse text and colour the stage frame. The confirmation toast should still inflate. The home, graphs and records menus should still respond to taps. A simple instrumented test that inflates the adapter row and confirms each holder field is non-null and of the expected class would pin down that the ids and types still line up.